The dashboard recommendation repository no longer builds against the reworked CacheFlow builder, whose clock and storage settings now use different property names. The repository should configure its cache through the current builder API so the project compiles and recommendations stay cached as before.

Right now the repository fills the CacheFlowBuilder by assigning CacheClock to dateProvider and a CacheStorageAdapter over the team DAO to storage. The builder probably now exposes these slots as datePicker and repository, so the old assignments no longer match and this call site breaks. The fix is only to assign the same values to the renamed properties. CacheClock, the adapter built from database.teamDao(), RecommendationSerializer, and the IllegalStateException thrown when AppDatabase.instance is null all stay exactly as they are. I would rather not wrap or alias the old names here, since keeping two sets of names for one setting only invites confusion.

Other callers of CacheFlowBuilder probably need the same rename, and I still need to search for them. A test should confirm that the built CacheFlow still uses CacheClock for its timestamps and still reads and writes through the team DAO. A second test should confirm that build still throws IllegalStateException when the database has not been set up.